Callers building localised journey date and time text must handle a nullable day-and-date and label, although those values are expected to always exist. Formatting helpers outside the mapper also cannot reach its string, instant and time-spec dependencies. Make the values non-null and reusable.

Today LocalisedDateTimeMapper keeps stringResource, instantFormatter and journeyTimeSpecMapper private, and its LocalisedDateTime result declares dayAndDate and label as nullable. Callers probably carry null checks that never fire. Formatting logic that now lives outside the class, probably as extension helpers, cannot use those dependencies. I could move that logic back into the class, or pass the dependencies in as parameters. Exposing them as public vals is smaller and keeps the constructors as they are. localeWrapper stays private. I apply the same treatment to stringResource in JourneySearchResultsContentDescriptionMapper.

A null time spec now has to be accepted, so withArriveByPrefix takes JourneyTimeSpec?. A null spec should fall to the branch that returns the label unchanged, but I still need to check that the when covers null. ExpirationDateModelMapper moves into the basket package along with its ExpirationDateModel. It switches from formatted and string to getString to match the string resource calls used elsewhere. Callers of the old nullable fields need a look.

Tests should pin down that withArriveByPrefix gives the localised prefix plus a space for ArriveBy, and the bare label for other specs and for null. They should also check that dayAndDate and label are always filled. For expiry, they should cover each case. An instant before today's start gives the past message. One after today's end gives the seat-locked message. A time earlier today still gives the today message. A null expiry gives the no-expiry text.